In this demo, the destructured result of `poseParts` is bound to `t` and `r`. That reads like translation and rotation, but `t` is used as the rotation. Rename the variables to say what they hold, so readers don't misread the model-matrix composition.

The demo calls `c.poseParts(...)` and destructures the result into `(t, r)`. `smoothLimitRotation` is then called on `t`, so `t` is being treated as the rotation. The model matrix is built as `r*t`, and later as `r*nr`, which means `r` must be the translation. The names suggest the opposite, and the comment about drawing with `nr` "in place of t" makes the mix-up worse. I'll rename the pair to `rotation` and `translation`, keeping the same destructuring order, since the order is what decides which part is which. The products become `translation*rotation` and `translation*nr`.

Behaviour should not change. I am only renaming local variables, and the order of each multiplication stays the same, so the rendered output should be identical. I'll update the comment to match the new names. A sibling demo destructures `poseParts` the same way and should get the same rename. No test is needed beyond checking that the demo still compiles and draws as before.